Two tests in the SmartKeyTest class each spell out the same long tap sequence to reach the "Read IC id" option for a HONDA Vision 110 immobilizer. When the menu path changes, both copies have to be edited in step. The tests should share a single definition of that navigation, with each test's assertions left exactly as they are.

Right now immobilizerReadsTheKeyIdsOfTheIc and keyReadWithNoKeyShowsThatNoneWasFound both do the full walk. They call startConnected, tap "Immobilizer", "HONDA", "Search vehicle", "Vietnam", "Vision 110" and "Immobilizer (ECM)", then call tapOption("Read IC id") and next(). Only the setup and the assertions differ. The no-key test calls host.dongle.setKeyIds() with no arguments before anything else, and then checks for "No ID was found.". The other test checks for the KEYID text and the expected smkFrames.

I'll move the walk into a private helper, readIcId, with a short doc comment. Both tests will call it. Ordering is the one thing to watch. setKeyIds() has to run before startConnected, as it does today, so the helper must leave dongle configuration to the caller and start from scratch itself. A more general helper that takes the brand, region and vehicle as parameters is possible, but nothing else needs it yet. No production code changes. The existing assertions are what prove the refactor preserves behaviour, so both tests should still pass unchanged.